The product details composables are hard to read and maintain because they talk to Compose through unclear local names rather than the real Compose API. There are single-letter composer calls, an ambiguous group-closing call that takes a boolean, padding and modifier types that don't match what Compose passes in, and alignment constants whose names don't say where content ends up. I want this code, and the sibling screens written the same way, expressed with the real Compose runtime and UI types and calls. The action button should sit at the bottom centre of the box, and reviewers should be able to confirm its layout and skip logic by reading.

The first case of the lambda in ProductDetailsContent follows this sequence. It casts the incoming content padding to PositionMetrics and checks the dirty bits. It then decides whether to run through composer.U(force, shouldRun), builds a Box-like node through a LayoutPolicy from BoxLayouts.measurePolicy, and pushes node properties through StampCardScreens.updateValue and sideEffect. Groups are closed with composer.r(false) or composer.r(true). None of these names says what is happening. You can only tell that r(false) closes the replace group opened by startReplaceGroup and that r(true) closes the node opened by startReusableNode by matching them by hand.

I'll move this file onto real Compose types. The padding parameter becomes PaddingValues, the modifier companion is held as Modifier, and the layout policy becomes MeasurePolicy. I'll import Composer, ComposerImpl, CompositionLocalMap, MutableState, Alignment and Modifier from androidx. The skip check becomes composer.shouldExecute(shouldRun, force). The argument order matters here. The real call takes the changed flag first and the int flags second, while U takes force first. The sibling files (PromoContentLambda, ComposableScreenContent2, EnergyLabelSection) get the same reordering. So I'll swap the arguments at every call site rather than keep U's order under a new name. I'll replace r(false) with endReplaceGroup() and r(true) with endNode(), and rename the node setters to NodeUpdater.set and NodeUpdater.reconcile, keeping the same ViewVariant slots. That matches what the other screens are getting.

The alignments are the part that changes behaviour, not just names. The box policy currently uses ViewTagType.TOP_START, and the action button is positioned with ViewTagType.TOP_CENTER. I'm replacing these with Alignment.Companion.getBottomStart() and getBottomCenter(), so the button sits at the bottom centre of the box. This goes through the same FlowTransformer.INSTANCE.withRetry call, whose name is unclear. The alignment local is still typed Alignment4. I need to check that the value returned by getBottomCenter() is assignable there and that withRetry accepts it. I'm not rewriting with the real Box and Column composables. The node-emission sequence, remembered values and LaunchedEffect keys stay exactly as they are. Only the types and call names change, so slot-table layout and recomposition behaviour are otherwise untouched.

Some edge cases need care. The error-banner branch and its empty else branch each open a replace group (the else with key 144113490). Both must now close with endReplaceGroup, or the group stack goes out of balance. The node opened by startReusableNode must close with endNode only after the last LaunchedEffect keyed on screenModel.status. The other cases keep their dirty masks: 19 against 18 for the padding-taking cases and 17 against 16 for the valueState case. Those masks stay as they are; only the call around them changes. The AnimatableFloat cast in case 3 is untouched.

Other references remain. composer.T and composer.m() keep their names here, while ComposableScreenContent2 also reads composer.T but already uses getCurrentCompositionLocalMap() for the local map. I'll leave composer.T and composer.m() alone for now, but they probably need the same treatment later. I should also search the project for any remaining callers of U, r, StampCardScreens.updateValue and PositionMetrics to make sure nothing still depends on the old names.

For tests, I'll focus on the behaviour that could silently regress. One test should show that when the dirty bits report no change, the body is skipped and skipToGroupEnd runs, and that the first composition executes it. That guards against the swapped shouldExecute arguments. Another should check that the error banner appears only for SyncError with the flag set, and that toggling it doesn't unbalance groups. A third should check that the action button is laid out at the bottom centre of the full-size box.